The desired-intention picker dialog is still tied to the old profile picker dialog binding. The other picker dialogs are moving to the shared number-picker dialog binding. This one should move too, so the dialogs stay consistent and the old binding can be retired without breaking its close and confirm taps.

Right now `DesiredIntentionDialogFragment` imports `FragmentProfileCommonPickerDialogBinding` from the candidate package. It wires `binding.cancel` to `popBackStack()`. It wires `binding.done` to map `numberPicker.value` through `Intention.numberOf`, so a null result leaves the state alone and the dialog open. The sibling picker fragments are switching to `app.databinding.NumberPickerDialogBinding2`. I import it under the old name as an alias so the rest of the file's references to the binding type compile unchanged. On that binding the close tap moves to `titleText` and the confirm tap to `unitText`.

Some things still need a look. This fragment writes `binding.description`, while the siblings use `descriptionText`, so I have to confirm the new binding exposes `description`. The constructor still passes `R.layout.fragment_profile_common_p…`, so I have to check that the new binding's root matches that inflated layout. I also need to confirm those two ids really are the tappable close and confirm views. A test should pin down three things: tapping close pops the back stack, a valid intention is saved and closes the dialog, and an unmapped value keeps the dialog open.